The Compose UI code for the tag-best section of the profile editor, and several other screens, is very hard to follow. Layout nodes get their factory and setters from fields with meaningless names. Sizing modifiers (full width, fixed size, width, height) and the text composable are reached through equally opaque helpers. Anyone reading or changing these screens has to guess what each call does. I want every one of these call sites to say what it does by name, across all affected screens. Rendering and behaviour must stay exactly as they are today.

Each emitted row, column and box in TagBestSection follows the same pattern:
- It takes a node factory from `vi3.b`.
- It pushes the measure policy, composition local map and composite key hash through `UpdaterCalls.i` using `vi3.f`, `vi3.e` and `vi3.g`.
- It calls `UpdaterCalls.h` with `vi3.h`.
- It sets the materialized modifier through `vi3.d`.

Sizing goes through `iqj`:
- `d` takes a fraction, always 1.0F here, so it reads as fill-max-width.
- `i` gives square sizes of 96, 24, 20 and 16.
- `n` builds horizontal spacers of 12, 8 and 2.
- `e` builds vertical spacers of 12, 16 and 14.

Text goes through `gml.b`. Some locals try to help, such as `composeKey`, `composeKey2` and `nodeFactory`, but those names tell the reader nothing about which setter is which.

The problem is readability, not behaviour. The node factory and the four setters are exactly what Compose exposes on `ComposeUiNode.Companion`:
- `getConstructor`
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getSetModifier`

Referencing those directly makes each updater call self-describing. It also needs nothing beyond an import of `androidx.compose.ui.node.ComposeUiNode`. For the sizing helpers I route calls through a `SizeModifiers` holder with `fillMaxWidth`, `size`, `width` and `height`. For text I route through `TextComposables.b`. The arguments stay untouched: the same fractions, dp values, flags and bitmasks such as 131064 and 131066.

One alternative is to keep the `vi3` fields and give them better names. That would still mean a second place to keep in sync with the framework's own accessors. Pointing straight at `ComposeUiNode.Companion` removes that indirection. Another alternative is to add more descriptive local variables, but that only spreads the guesswork further.

There are limits to what I should touch. `vi3.h` passed to `UpdaterCalls.h` has no obvious one-to-one getter I can name with confidence, so I leave it alone. The same goes for `wi3.T.getClass()`, `fn5.z` and `wkf.x`. The inline comment in another screen says nested rows and columns replace the hash pair with `cr3.t`, and that call also stays. Likewise `g6c`, `ion`, `k8a.a` and `eo2.G` stay for now. I keep the order of the five updater calls exactly as it is. That ordering matters to how the node is initialized, and the comments elsewhere spell out that same sequence.

This cannot be done in one file. `SettingsScreens`, `FlickCardComposables` and `IncomeVerificationScreens` use the same `vi3`, `iqj` and `gml` pattern, and other screens probably do too. Each needs the import and the same substitutions. `FlickProgressIndicator` nests a height inside a fillMaxWidth with a computed fraction (`percent / 100.0F`), so the mapping must hold for non-1.0 fractions as well. I still need to confirm that `SizeModifiers` and `TextComposables` resolve everywhere they are used. I also need to check that no remaining caller depends on the old `iqj` or `gml` entry points before anything is retired.

A test should pin down that nothing visual changes:
- The empty placeholder still shows a 96-size clipped box with a 24-size plus icon.
- The add-tag row still shows a 16-size icon and an 8-wide gap.
- The point badge still shows a 20-size icon and a 2-wide gap.
- The column still has 12, 16, 16 and 14 vertical spacings.
- The title and count label still align on the same line.

Screenshot or semantics-tree comparisons of TagBestSection should cover these cases:
- Empty list.
- Non-empty list below capacity, where the add button appears.
- List at capacity, where the add button is hidden.
- `showArrow` both on and off.

A plain compile across all touched modules catches any missed import.